Visibility is set throughout the app with bare integers such as setVisibility(0) and setVisibility(8), and visibility is compared against bare integers too. MoreListView's footer handling does this in several places. Readers have to remember that 0 means visible and 8 means gone, and some spots carry comments just to explain it. The code should say what it means by using Android's named visibility values everywhere, with no change in behaviour.

In MoreListView, resetFooter, prepareForLoadMore, onLoadMoreComplete and onRefreshComplete each call footerView.setVisibility(0) before updating the footer's text, loading state or clickability. The value 0 is View.VISIBLE, so the footer is always shown, but the literal hides that meaning. The same habit runs through the app: RefreshMoreListView, the vendor fade-in tasks, the medal dialog, MenusActivity, ManagerNewsActivity and LocalVendorActivity all pass 0 or 8. ManagerNewsActivity also compares getVisibility() against 8. Several nearby comments exist partly to translate these numbers.

I'll use the View.VISIBLE and View.GONE constants. They compile to the same values, so nothing changes at runtime. That also includes the equality check in ManagerNewsActivity, since it is the same comparison with a name. MoreListView and a few task classes need an import of android.view.View. Other files probably hold more literals, including 4 for INVISIBLE, and I'll replace those the same way. The explanatory comments about 0 and 8 can probably be trimmed afterwards, but that is secondary. Because behaviour doesn't change, any test only needs to confirm the footer is still VISIBLE after reset, prepare-for-load-more and both completion callbacks. A clean build is the main check.